ChargeAction refers to its movement helper as `map` and to the player as `world.context.hero`. Neither name matches what the thing is: the field holds an ActorBehaviour, and the rest of the code is moving to other names for these members. The class should use the project's current names for its behaviour helper and for the player, so it stays consistent with the other actors and keeps compiling. Its behaviour should not change.

Right now ChargeAction builds an ActorBehaviour in its constructor and stores it in `map`. In state 1, autoMove snaps posX and posY to `world.context.hero.positionAt(step)`. In state 2 it calls `map.update()` and, once the actor leaves the screen, hides it and moves it to state 3. In setState(2) it reads the hero's state. If that state is 12, it sets speedX and speedY from the hero's angle: a magnitude of 25 taken through SinCosTable cos and sin, divided by 1000, with Y negated. Otherwise the speed is 0,1. In both cases moveFlag is 1. The name `map` for the behaviour field is misleading. The other actors, such as ChaseAction and the new player class Body (which assigns `behaviour = holder`), now refer to that field as `behaviour` and to the player as `context.player`. So the old names here probably no longer resolve.

I'm doing a straight rename rather than wrapping the old names in accessors. Every use in this class maps one to one, and a shim would keep the confusing names alive. The arithmetic stays exactly as it is. That covers the 25 magnitude, the /1000 scaling, the negated Y, the state-12 check and the fallback of 0,1, as well as moveFlag 1 in both branches. I still need to check that the player object exposes positionAt, state and getAngle under the new name. A test should pin down the result of setState(2): speed and moveFlag for player state 12 at a few angles and for a non-12 state. It should also check that state 1 tracks the player's positionAt(step).